The team object stores whether a team has been knocked out of the round in a boolean called friendly-fire, and every caller reads it through isFriendlyFire/setFriendlyFire. The scoreboard, the tab footer, the PlaceholderAPI counts and the team commands all split "active" from "eliminated" teams by checking friendly fire. That is misleading: anyone reading or extending this code would think it is about PvP between teammates. The team's elimination state should be exposed under an accurate name everywhere it is used, with no change in behaviour: the same teams are counted, listed and blocked as before.

Right now the scoreboard manager decides whether a team is alive or out by calling Team.isFriendlyFire. It does this in several places. It builds the footer, where aliveTeams is the teams with the flag off and elimTeams is the teams with the flag on, both sorted oldest first by getCreatedAt. It fills %teams_active% and %teams_eliminated% in both placeholder-replacement paths. The updateTeams ordering uses it, and so does compactLines, which counts alive and eliminated teams. A comment in the footer code even explains that friendly-fire-false means active. That comment is only needed because the name lies.

The root cause is the field on Team. It is a boolean called friendlyFire, its default is false, and TeamManager reuses it as the elimination marker. The comment there says checkTeamElimination and eliminateTeam set it and reviveAllTeams clears it. So the meaning is already settled. Only the name is wrong. I'll rename the field and its accessors on Team to eliminated, isEliminated and setEliminated. Then I'll update every reader in the same pass.

I could have added an isEliminated method that just delegates to the old field. Then call sites could move over slowly. But that leaves two names for one bit, and the misleading one stays public, so someone will keep using it. The rename is mechanical and the compiler will flag every caller I miss, so a clean rename is cheaper than a compatibility shim. One thing to keep straight: TeamManager has its own isFriendlyFire(), which probably is real friendly-fire config. That one stays as it is. Only the per-team flag moves. TeamManager.isEliminated(UUID) already exists with the right name. It just has to call the renamed getter, and it keeps treating a null team as eliminated.

In this file I'm swapping each predicate one for one. `!isFriendlyFire()` becomes `!isEliminated()`, and `Team::isFriendlyFire` becomes `Team::isEliminated`. The sorting by getCreatedAt, the placeholder strings, the "&aAKTIV"/"&cGESTOPPT" and "Active"/"Stopped" text, and the compact line layout all stay the same. The footer comment becomes accurate once it mentions isEliminated. I'll keep its note that updateTeams and the placeholder counts use the same split, since that is still true and still worth preserving.

Other code has to move with this. That means the placeholder expansion's teams_active and teams_eliminated cases, its footer and compact team lists, and TeamManager's join, accept and info checks. It also covers the team status string, the joinable and oversized team name lists, and checkTeamElimination. The existing DeathRoundTest asserts the flag after a team dies and after `alarm reset`, so those assertions need the new getter. Anything that writes the flag, such as eliminateTeam and reviveAllTeams, has to move to setEliminated. So does any persistence that saves or loads it. I need to look at how team data is serialized. If a config key is derived from the name, renaming the key would drop stored state, so that probably has to stay readable.

For tests, the death-round scenario is the one to pin down. Killing all of red's members should mark red eliminated. `alarm reset` should clear it. The active and eliminated counts on the scoreboard and in the placeholders should match the number of teams with the flag set and not set. A quick check that the footer still lists eliminated teams oldest first would catch any predicate I inverted by accident.